The network model classes import Gson's Expose and SerializedName under the aliases `a` and `c`. That makes every field annotation cryptic. Anyone reading or editing ReferralDetailNetwork, or the many similar data classes across modules, has to look back at the imports to learn which annotation is which. The models should read clearly with the plain annotation names, and nothing about serialization should change.

Right now ReferralDetailNetwork brings in `com.google.gson.annotations.Expose as a` and `SerializedName as c`. Each constructor property then carries `@c("...")` and `@a`. That is the JSON key and the expose marker, but nothing in the text says so. The same aliasing appears in data classes in the listing, common, trading and app modules, so I'm treating this as one sweep rather than a one-file fix. I'll drop the aliases and use the real annotation names. I won't add a typealias or a shared wrapper annotation: the real names are short and widely known, so another layer would only move the confusion somewhere else.

Behaviour must not move. Every key string stays exactly as it is, including "_id" mapping to `id`, and the annotation order on each property stays too. Only the identifiers change, and @Keep stays on each class. Some files put annotations inline, like `@a @c("address")`. Those need the same treatment. I'll grep the whole project for `as a` and `as c` imports so none are missed and no stray `@a` is left to break compilation. A good test round-trips a sample JSON through Gson for ReferralDetailNetwork and checks every field, including the milestoneFlags list, still binds.